When the map screen is opened without latitude or longitude arguments, it still renders, with the map at 0,0. The code comment says the map should not be shown without coordinates. Missing coordinates should make the screen render nothing.

In MapDestination's invoke, latitude and longitude are read with `entry.arguments?.getDouble(...) ?: return`. The elvis only triggers when `arguments` itself is null. Bundle.getDouble returns a primitive and falls back to 0.0 when the key is absent, so a bundle without LATITUDE or LONGITUDE yields 0.0. The early return is then skipped and a map is drawn at 0,0. This contradicts the comment saying the map is not shown without coordinates.

I'll check `containsKey` before reading each value, using `takeIf`, so a missing key becomes null and hits the existing `?: return`. Treating 0.0 as "missing" would wrongly reject a real coordinate on the equator or prime meridian, so I'm not doing that. The title and TEXT handling stays as it is. Tests should cover three cases: a null bundle, a bundle missing just one of the two keys (both cases render nothing), and a bundle with explicit 0.0 values, which should still render.